The follow list presenter hard-codes a page size of 20 in three places: the refresh request, the load-more request, and the check for whether another page exists. The favorites and message list presenters do the same. If the page size is ever changed in one spot but not the others, paging breaks quietly. All three places should use one shared page-size value, so the requested size and the "has more" check always agree.

Today `genInitParams` resets `pageIndex` to 0 and sends the page size as the string "20". `genLoadMoreParams` sends `pageIndex + 1` with the same literal. `updateHasMore` returns true only when the detail list holds at least 20 items. The number is only tied together by convention, so the request size and the threshold can drift apart. The favorites and message presenters have the same duplication, and I'm changing them in the same pass so all three lists stay consistent.

I'll use the shared `PASESIZE` value in all three spots rather than a private constant in this class, so every list presenter agrees. The name's spelling is unclear, but the other presenters use it the same way. Because `updateHasMore` compares the list size to it numerically, it is a number. This class passes it to `ParamBuilder.add` directly, as it already does with the int `pageIndex`. Favorites appends "" to it instead, so I should confirm the `add` overload turns it into the same string the server expects.

I'll keep the `>=` comparison here, not the `==` used in favorites, so behaviour doesn't change. The comment in `updateHasMore` still says 20 and stays accurate only while the value is 20. A test should check that both requests carry the page size with index 0 and then 1, and that hasMore is true at exactly the page size and false one below it or when the list is null.